The snake game's activity and the game thread share confusingly named fields. The thread's stop flag is called `run`, so setting it to true ends the loop. The draw flag is called `running`. There is also a misspelled `savedInstanzeState` parameter. These names mislead readers into inverting the logic. The fields should have names that say what they mean, with game behaviour unchanged.

Today `onDestroy` in MainSnake sets `snakeView.mainThread.run = true` to end the game thread. That reads as if it starts the thread. `onResume` checks and sets `mainThread.running` so drawing resumes after `surfaceDestroyed` cleared it. Two flags named "run" and "running" with opposite roles invite bugs. I rename them to `stopped` and `drawing`, which state their effect. A cleaner design such as a single state enum or an interrupt is possible. A pure rename keeps the thread's behaviour exactly as it is, so that is what I do here. `onCreate`'s parameter also gets the standard spelling `savedInstanceState`.

The thread class's field declarations and loop conditions need the same renames, and so does `surfaceDestroyed` in SnakeView. The tests that stop the thread via `mainThread.run` must switch to `stopped`. The tests that touch HUD elements follow the related renames to `playButton`, `retryButton`, `exitButton` and `cellWidth`. The existing test that sets the stop flag, joins for up to 5000 ms and asserts the thread is no longer alive already pins down that `stopped = true` ends the loop.